In the account options list adapter, each of three places that handle a paperless EOB row whose status is "ON" casts the generic context back to AccountOptionsActivity into a throwaway local just to fetch the click listener. This is repeated clutter. The listener should come from one typed activity reference, with the rows behaving exactly as they do now.

When Status is "ON", the adapter checks the toggle and sets its own paperless copy to false. Between those two steps it builds a local AccountOptionsActivity by casting context, and at the end it passes accountOptions.paperlessEoBs() to holder.toogle.setOnClickListener. The same three-line pattern appears in three branches. Each cast is a runtime assumption that context is this activity, and each local exists only for a single call. Elsewhere in the project I am doing the same kind of cleanup: removing unused locals and collapsing single-use temporaries.

The adapter can reach the activity through a typed accountOptionsActivity reference. So I drop the casts and call paperlessEoBs() on that reference in all three branches. I leave setChecked(true), the paperless=false write (which, as the comment says, touches only the adapter's copy and not the activity field) and the Status=="ON" comparison untouched. This is a refactor, not a behaviour fix. I still need to confirm that accountOptionsActivity is assigned before getView runs, so it is never null when these branches execute. A test should pin down that an "ON" row ends up checked and gets the listener returned by paperlessEoBs(), in each of the three code paths.